The type used across the documents views to track a running background operation is called `Selection`. That name suggests a UI selection rather than a handle to a query, count or export task, which misleads readers. Give it a name that says what it represents, keep behaviour unchanged, and update every user so the project still compiles.

In this view's `onResult`, the old tree is cleared, the current operation is reset with `setCurrentOperation((Selection) null)`, and the query state's selection is nulled before the base handler runs. The object being passed around is really the token that `DocumentsViewBase` compares results against. Results for any other operation are discarded, and `QueryState.matchesSelection` treats two nulls as a match. Calling it `Selection` makes that logic hard to follow, especially next to real document selections and the clipboard code. That is why I want the rename.

This is a pure rename to `OperationHandle`. The behaviour, the null casts and the clearing order all stay as they are. The casts are still needed because `setCurrentOperation` and `setSelection` are probably overloaded, so I keep them and only change the type. The rename has to reach `ProgressCallback`, `QueryState`, `DocumentsViewBase`, `LiveCursorView`, `SyncViewContainer` and the other list and values views, plus whatever else imports the class. A test should check that after `onResult`, a state with a null handle still matches the view's null current operation.